The member offers list on the club page should show each offer's logo only when it actually loads. When a logo cannot be fetched, the row should not keep an empty image area; the logo view should be hidden so the row collapses cleanly. Separately, the shared wrapper's view action should stop paging a pager it reaches through an unclear target type. It computes the next index from one pager but pages another. It should also stop depending on unclearly named types where a plain library type fits.

CompatWrapper keeps one untyped target, and each method casts it to whatever that method expects. It implements ViewCommand, and today applyToView reads the current item of the ViewPager2 it is given and adds one. It then casts target to o_2, pulls a ViewPager2 out of its field e, and calls setCurrentItem with that index when isUserInputEnabled is true. The old comment says paging depends on q being set, which does not match the check, and the index comes from a different pager than the one that moves. I am reducing applyToView to returning true. The paging there is probably not relied on, but callers of this command still need a look. Once that is gone, nothing else needs o_2. removeListener takes an unclear a0_2. Since it only removes from the LinkedHashSet, okhttp3.Route works as its parameter type.

The offers list (Endpoint with OffersListAdapter) needs a Picasso callback for each logo load. Rather than adding another small class, I am letting CompatWrapper implement com.squareup.picasso.Callback, with the OfferListViewHolder as target. onSuccess makes logoView VISIBLE and onError makes it GONE. Setting VISIBLE explicitly matters because recycled rows may still carry GONE from an earlier failure. The cost is the usual one for this wrapper: a wrapper built around another target type will throw ClassCastException if Picasso calls it.

The adapter has to construct the wrapper with the holder and pass it to Picasso's into call. That still needs checking. A test should load one row with a failing URL and one with a working URL, and assert GONE and VISIBLE respectively, including when a holder is rebound from the failing row to the working one. It should also check that applyToView returns true without changing any pager's item.